The video detail screen's code is harder to read than it needs to be. A redundant local copy of the activity's intent sits in onCreate. The fallback Appnext banner, loaded when the Facebook ad fails, is held in a variable with an unclear name. Tidy both so the code reads plainly, with ad and extras behaviour unchanged.

In onCreate, the code declares a local `intent` that just copies the activity's own `intent` property. It then reads `intent.extras` into `extra` and casts the `Const.Instance()!!.EXTRA_VIDEO_MODE` entry to `VideosModel`. That local declaration shadows the property and adds nothing, so dropping it leaves the extras lookup identical. Further down, in the Facebook ad's failure path, a `BannerView` is created, given the `app_next_banner` placement and `BannerSize.BANNER`, and loaded with a `BannerAdRequest`. On `onAdLoaded` it replaces the contents of `layoutAdContainer`. The variable holding it is called `apsView`, which is an unclear name. I'll rename it to `bannerView` so it says what it is.

This is purely a readability change. The fallback still calls `removeAllViews` then `addView` on the same container with the same view, and `fAdView!!.loadAd()` is still called after the listener is set up. The rename is local to the anonymous listener scope, so nothing outside that block references it. The stray semicolons and `!!` usages stay as they are, to keep the change narrow. There is no behaviour to pin with a new test. A quick manual check that the detail screen still opens with its video and shows an ad on Facebook failure is enough.